The Zhima authorization failure fragment's generated subclass hooks into the fragment lifecycle through methods with short, unclear names (h, a, f, b) rather than the standard Fragment callbacks. As a result, it is unclear whether its store arguments (such as storeName) are read, whether its layout is supplied and injected, and whether its notifier is installed when the fragment is created. The subclass should take part in the normal Fragment lifecycle, just like the sibling authing, success and buy-details fragments, so the screen shows the right store data.

Right now, loadStoreArgs reads its bundle from h(). The view hook a(inflater, container, state) caches rootView and inflates the layout unattached when the superclass returns null. f() clears rootView before calling super. a(view, state) calls notifyViewChanged on viewInjector. b(state) swaps the current OnViewChangedNotifier for viewInjector, runs initInjection, calls super, and then restores the previous notifier. The logic is sound, but none of these names are the framework's lifecycle entry points. The framework probably never calls them the way the class expects, so arguments, view binding and injection can silently fail to happen.

I want to keep every body exactly as it is and only rename the hooks: getArguments, onCreateView, onDestroyView, onViewCreated and onCreate, with the super calls matching. Rewriting the injection flow is not needed, because the ordering already matters and is correct. rootView is cleared before super.onDestroyView so findViewById returns null from then on. The notifier is restored only after super.onCreate, so registrations made during super stay with viewInjector and later fragments stay unaffected. The null-rootView fallback inflation stays as it is.

The same rename is already applied to the authing, success and buy-details fragment subclasses, and I still need to check that the base classes expose these standard methods so the @Override annotations compile. Some neighbouring comments still mention super.b and would be worth tidying. A test should check these things: a "storeName" argument ends up in storeName; onViewCreated triggers injection exactly once; findViewById returns null after onDestroyView; and the notifier that was current before onCreate is current again afterwards.